The sign-in view model exposes the remembered login through members named `message`, `messageData` and `fetchMessage`. That reads like a generic user-facing message and misleads anyone wiring up the login autofill. The names should say what the data actually is, a saved login, and the fragment should follow.

Today `fetchMessage` pushes `signInInteractor.getLogin()` into `messageData` through `setLiveData`. It is exposed as `message: LiveData<String>`. The sign-in fragment calls `fetchMessage` during setup and observes `message` with `handleLoginAutoFill`, which writes the value into `edtLogin`. Nothing about it is a message. It is the stored login used for autofill, and the comment in the fragment has to explain that. I want to rename the backing field, the public LiveData and the fetch function to `savedLoginData`, `savedLogin` and `fetchSavedLogin`. That way the call site documents itself. Behaviour stays exactly the same: same interactor call, same `setLiveData` path, same observer.

A deprecated alias for `message` would keep old callers compiling. But only the fragment uses these members here, so a plain rename is cleaner. I'll update the fragment's observer, its fetch call and its comment. Other callers of `message` or `fetchMessage` probably don't exist, but I still need to search for any, including tests. An existing test should only need the rename. It should still check that the value from `getLogin()` is emitted on `savedLogin`.